The contacts screen asks for the wrong permissions on Android 6.0 and later. It checks and requests call-log access instead of contacts access, so users are prompted for something unrelated and the contact list may not load. Also, when contacts load more than once, the list shows duplicate entries and gets extra header and divider decorations stacked on it. Closing the search box can also crash when no view holds focus. The screen should ask for contact read/write access, show each contact exactly once on every reload, and dismiss the keyboard reliably.

The permission flow in requestContactPermissions is the clearest bug. On M and above it checks READ_CALL_LOG and WRITE_CALL_LOG, and it requests those too. The log messages and comments all talk about the address book, and loadContacts reads contacts, so the constants are simply wrong. I'll swap them for READ_CONTACTS and WRITE_CONTACTS in both the checks and the requestPermissions calls, keeping request code 123. The permission callback that matches on that code probably doesn't need changing, but I should confirm it doesn't compare against the call-log constants. The manifest also needs a look to make sure the contacts permissions are declared.

That method calls loadContacts once when read is granted and again when write is granted. With both granted, the contact-loading path runs twice. The same thing happens if the user grants one permission and then the other comes back through the callback. In the load-complete block, filteredContacts is appended to from allContacts without being cleared. Then adapter.addAll adds on top of whatever the adapter already holds. After that, every call builds a fresh sticky-header decoration (c_2) and an ItemDividerDecoration and adds both to the RecyclerView. A second load therefore doubles the rows and stacks a second set of headers and dividers, drawn over each other.

I could restructure the permission logic so loading happens only once, but that doesn't guard against other reload paths. Making the load step idempotent fixes the problem wherever it comes from. So I'll clear filteredContacts before refilling it and clear the adapter before addAll. This assumes the adapter exposes a clear method, which needs checking on its class. For decorations, I'll record whether recyclerView.getAdapter() is null before calling setAdapter. I'll add the header and divider decorations only on that first attach. The existing comment says the adapter is attached only once data exists, so a null adapter is a reliable first-time signal. Reusing the same adapter instance keeps the original header decoration valid, because it holds that same adapter.

The letters side bar comes from the same freshly built data. setLetters replaces rather than appends, so it likely needs no change, though I'll check the letters collection isn't itself a field that accumulates.

Separately, the search-dismiss handler calls getActivity().getCurrentFocus().getWindowToken(). A few lines before it is searchView.clearFocus(), so getCurrentFocus can easily return null and throw. Using searchView.getWindowToken() avoids that, and it's the view whose keyboard we're hiding anyway.

A test should grant both contact permissions and confirm the list shows each contact once. It should check the item count equals allContacts' size after a second load, and that the RecyclerView's decoration count stays at two. It should also confirm the prompt names contacts, not the call log. Finally, it should clear the search with nothing focused and check that no exception occurs and the keyboard hides.